The goods detail screen's pull-to-refresh list no longer builds. Its rows call section composables by names and parameter names that do not match the gallery, action row, SKU summary, detail content and related-goods components as they are now declared. The offline banner call uses a parameter name the banner does not accept. Fix the calls so the page compiles and renders the same rows, in the same order, with the same data. Tab jumps depend on row positions, so those positions must not move. The offline banner must still behave as before.

The content lambda builds the detail page as a fixed list of item rows. The gallery row calls GalleryAndSkuSection. The action row calls ShopActionsSection with nav and g. The picker row calls SkuPickerSection. The detail row calls DetailBlocksSection with detailBlocksList and g. The optional related row calls RelatedSection. After the list, OfflineBanner gets stale. These names and parameter labels no longer match what the components expose, so compilation fails here, much like other places in the project that still reference renamed helpers such as getBrand.

I won't add thin wrapper functions under the old names. I'll call each component in the form it actually takes. The gallery component and the related-goods component look like classes built from their data that expose a composable member, so I call Item() and Content() on them with run. The action row and the SKU summary look like they produce something invoked with the LazyItemScope, so I pass `this`. Before I lean on this I still need to check each declaration. The labels change to match: controller for nav, goods for g, detailBlocks for detailBlocksList. OfflineBanner's stale flag becomes cacheExpired, still fed from st.value.stale.

The main constraint is the comment on the lambda. Jump targets are hard-coded row indices, and the related row is conditional: when related is empty, guess moves from 15 to 14. So I keep every item in the same place and keep the one-item-per-row structure. Each replacement must be exactly one item, with no extra or merged rows. The banner stays drawn after the list, aligned TopCenter through the pullToRefreshBox scope. It stays gated on offline && !error, and retry still launches vm.refresh in scope rather than during composition.

Other files probably need matching fixes, such as missing imports and getBrand becoming brand. A test should check the row count with and without related items, that the tab jumps land on the expected rows, and that the banner appears only when offline and not in error.